Several market screens and loaders compare error codes against the bare number 600000 to decide between a no-network or no-data view and a generic error. This magic number is scattered and unexplained. It should refer to the shared, named local-unknown error code instead, so the meaning is clear and stays consistent.

Right now SearchResultListener's failure handler hides results, shows searchButton, and then checks whether code equals the literal 600000. If it does, it shows noNetView. Anything else shows searchFailedView. The same literal appears in AhRankActivity, MarginStockActivity, HotRankActivity, MarketListActivity, DividendsActivity, LeaderboardActivity, StockRemindManager, and in the code TechniqueKLineLoader emits when there is no cached kline. Nothing ties these together, so a typo or a future renumbering would quietly break the branching.

I'll import ActionErrors from the middleware http action package and compare against ActionErrors.CODE_LOCAL_UNKNOWN everywhere, including the emitting side in TechniqueKLineLoader, so producer and consumers share one definition. I probably need to confirm that the constant's value is 600000, so behaviour doesn't change. A test should pin that code CODE_LOCAL_UNKNOWN still selects noNetView and that any other code selects searchFailedView. The existing comments that mention 600000 should probably refer to the constant too.